The custom-price test covers the customer app's flow up to the order confirmation screen, but it never checks what the trade app does when that order is placed. In the trade app's tab 4, submitting should continue to the settlement (payment) screen with the correct payable amount, and the order should then show as placed. Extend the test to pin this down, and make sure the test leaves no app-mode state behind.

Right now, once the test has captured the intent for the confirm screen and read the `DiscussPriceOrderedDataBean` from its "response" extra, checking qId 5003, supplier 1001, amount 190.00 and the goods line, it moves straight on to the share flow. Nothing exercises the trade-app branch, where placing the order should go on to payment. I want to flip `AppParams.isCustomerApp` to false and start `ConfirmOrderActivity` with that same intent. Then I click `submit_credentials` and wait through `Backend.await` until an activity has been started. Two checks go into one string so a failure shows both values: the next activity's short class name should be `SettlementCenterActivity`, and the last word of `text_amount_payable` should be 190.00. After that I reopen order 5003 with `openOrder` and check that `custom_price_order_info` reads "状态：已下单". That shows the backend fake really recorded the placement, not just that a screen got launched.

Because I change a static flag in the middle of the test, the teardown that already resets `IS_LOGIN` and `isCheckedUpdate` also has to set `isCustomerApp` back to true. Otherwise later tests would silently run as the trade app. I keep the existing share-flow assertions after this block, since they work on the earlier `order` activity. I should probably still check that the fake backend's order status change doesn't break them.